In the telemetry ad subscription, the stalling observer has no error handler, unlike the telemetry subscriptions above it. If that stream errors or firing a stalling event throws, the failure goes unhandled. Such errors should be logged like the others, so ad stalling failures are visible and contained.

Right now `adPlayer.stallingObserver().subscribe { ... }` passes only an onNext lambda. It maps STARTED to `adEvent.adStallingStart` and ENDED to the matching end call. Other states do nothing. The comment says outright that the subscription has no error handler. Without an onError callback, an error from the observable, or probably one thrown inside the onNext body such as from `getCurrentPosition` or the event call, goes to the Rx global handler and not to our logging. Depending on setup, it may crash.

The subscription just above already uses the two-lambda form and logs with `Groot.error("Failed to fire Telemetry error event: $it")`. I'll use the same shape for stalling, with a message that names ad stalling, and update the comment to say errors are logged. I'm not adding retry or resubscribe logic, since the other subscriptions don't do it either. A test should make the stalling observable emit an error and check that it is logged, not rethrown. It should also check that STARTED and ENDED still fire their events.